In the loop that builds UPI intent options from installed apps in PaymentConfig, the built option sits in a variable called `app2`. The name says nothing about what the value is, and it sits right next to `app`, which makes the code hard to read. It needs a descriptive name, with behaviour left exactly as it is.

For each installed app, the loop casts it to `UPIOption` and sets its `paymentType` to `PaymentType.UPI_INTENT`. It then calls `buildUpiIntentOption` to get a new option. When `InternalConfig.userAccountInfoList` is present, it fills in `ifscCode` and `accountNumber` from the joined account data. Finally it adds the option to `matchedApps`, which is sorted by bank name afterwards. The trouble is that `app` and `app2` read like two versions of the same thing. In fact one is the source app and the other is the intent option built from it. That makes it easy to set a field on the wrong one.

I'll rename `app2` to `intentOption` and keep `app` as it is. This is purely a local rename. Logic, call order and sorting all stay the same. The variable is scoped to the loop body, so nothing outside needs updating. No new test is needed. Existing tests that check the IFSC code and account number on the matched intent options should keep passing unchanged.